Nothing checks what happens to a comment when someone types right at its start. If a user comments a word, closes the comments panel, taps just before that word and types, the new text should stay outside the comment. That must hold in three places: in the editor, in the content saved on the server, and after the document is reopened. Without such a check, a comment could quietly grow to cover text it was never about, and the error would persist across sessions. I want an end-to-end test that drives this the way a real user would.

The existing editor tests in this class open a document with given words and tap panel buttons such as `editingPanel.insComment`. They read state through `script(...)` and `content(...)`, and check what the fake server holds. As far as I can tell, none of them can put the caret at a chosen character by touching the page. A caret set straight through the engine would skip the tap-to-selection path a user actually takes. That path is where I suspect the comment's start boundary could wrongly take in the caret. So the test needs a real touch at a real position.

For that I am writing a small `tapAt(activity, index)` helper. It asks the engine for the rect of the character at `index` through `DocLayoutManager.getRectsToDrawSelection(index, index + 1)` and takes its left edge and vertical middle. It maps those engine units to screen pixels. The scale is `pageViewAPI.scaleFactor / reverseScaleFactor`, then the view's location in the window is added and its scroll taken off. Then it dispatches a DOWN and an UP MotionEvent to the root view at that point. I will have to check that this scale chain really matches how the page is drawn, including zoom and density. If it does not, the tap will land on the wrong character. Going through the root view keeps the normal touch routing.

The test comments "Labels" on a document with id `d52` and saves the note "Print two sets". It waits until the stored content holds the closing marker `\u000F`, so the comment is on the server before anything else happens. Then it presses back and waits for `EditingBottomPanel`. It taps at index 0 and waits until the selection stream reports start and end both at 0. Next it commits "Jam " through the view's `inputConnection`, as a keyboard would. Index 0 is the edge case that matters: the insertion point is the comment's own start.

The checks are these. The editor content becomes "Jam Labels". The first comment in `CommentModels` now covers 4–10, shifted but not grown. The server copy contains "Jam \u000ELabels\u000F", with the opening marker after the typed text. Finally I destroy the controller, reopen `d52`, and expect the comment range to still be 4–10, so the saved markers load back the same way. No production code changes with this test. If it fails, the fault lies in how the comment boundary is handled, and that is for separate work.